Some view IDs in the welcome and live-message layouts are inconsistent or meaningless: `welcomeLayout` for the welcome root, and `view5`, `view6` and `view9` in the live-message fragment. They should follow the project's prefix-plus-role naming so that binding fields read clearly at call sites.

ActivityWelcomeBinding exposes the root RelativeLayout as `welcomeLayout`, a name that fits neither the prefix convention used for the other fields (`ivLogo`, `tvName`) nor its role as the root container. FragmentLiveMessageBinding is worse: `view5`, `view6` and `view9` say nothing about what they hold. Binding fields are derived from the XML ids, so the real fix is renaming the ids in the layouts to `rl_root`, `ll_bottom`, `rl_bottom` and `rl_right`. These binding classes then carry the new fields and constructor parameters. Hand-editing only the binding class would drift from the XML.

Every caller has to follow. WelcomeActivity's `navigateToLoginDelayed` posts its delayed ARouter navigation on the root view, so it must use `rlRoot`. Any code touching the live-message fields or the old ids through `findViewById` or `R.id` still needs a look. Layout references inside the XML, such as RelativeLayout `layout_above` or `layout_toLeftOf` rules, probably point at the old ids and must be renamed too, or the layout positions silently break. A compile plus a quick check that the welcome screen still navigates to login covers it.